In the landscape Unity game activity, a few local variables carry numbered names that mean nothing. The Gson type token in the Unity message handler is called `type1`, and the rotation in `rotateAnim` is called `animation2`, yet neither method has a first one. These names make a reader look for a sibling that does not exist. The code should read cleanly, with plain names and exactly the same behaviour as today.

The Unity message handler builds a `TypeToken` for `UnityWebBean<UnityWebBean.UnityWebBeanDetail>` and stores its type in `type1`. It then parses `param` with Gson, reads the data and dispatches on `getMethod()`. `rotateAnim` builds a `RotateAnimation` from 0 to -90 degrees about the view's centre. It sets a 1500 ms duration, infinite repeat, `fillAfter` false and an `AccelerateInterpolator`, then starts it on the image, all through `animation2`. The numeric suffixes do nothing: each method has only one such local. The names are probably left over from copying code and make the logic harder to scan.

The fix is to rename `type1` to `type` and `animation2` to `animation`, and nothing else. I should check that these names do not shadow or collide with anything in scope. `animation` sits next to the `Animation` class only by case, and Java is case-sensitive, so the `Animation.RELATIVE_TO_SELF` and `Animation.INFINITE` references still resolve. I also need to confirm that no field called `type` or `animation` in the class is referenced inside these method bodies, since the new locals would hide it. The same kind of cleanup fits numbered names elsewhere in the app, such as lambda parameters and other locals.

Behaviour must stay exactly the same. The existing comments still describe it: a missing method throws at `equals`, and the rotation restarts from 0 on each repeat. A compile check is the main guard. If there is a test for the message handler, it should still parse a known method and ignore an unknown one. For the animation, checking the duration, repeat count and interpolator is enough.